The test helper that taps an action on the selection bar reads private framework fields of AbsListView through reflection and picks the action by its position in the menu. That is brittle across Android and Robolectric versions, and tests can silently hit the wrong action if the menu order changes. Tests should name the action they tap and tap it the way a user would.

Right now selectionAction pulls mChoiceActionMode and mMultiChoiceModeCallback out of AbsListView by reflection. It then calls onActionItemClicked directly with the menu item at a given index. That bypasses the real view and depends on private field names that are not part of the API. An index of 0 also says nothing about which action the test means. Once selectionAction no longer casts to ActionMode, the class no longer needs the ActionMode import.

Instead I'll have callers pass a menu item id such as R.id.action_delete. I'll find that id's view from the list's root view, performClick it, and then idle the main looper as before. This is the real tap path, and it drops the reflection and the throws clause. One edge case: findViewById only finds the action if it is shown on the bar, not tucked into the overflow, so I should check that delete stays visible. The grid test in SitesHubFragmentTest and the list test in DocumentsFragmentTest both need to pass R.id.action_delete. They should still assert that the remove dialog appears.